The ranked products screen does not compile in its list setup. Calls such as setHasFixedSize, and assignments to layoutManager and adapter, on the binding's list view are rejected because the view is not typed as a RecyclerView. The list should build and show the ranked products as it did before.

In setupRecyclerView the fragment treats binding.e as a RecyclerView. It turns on fixed size, gives it a LinearLayoutManager built from the activity, and attaches a ProductListAdapter over productList with the item listener and fragmentId 1. The property name `e` is unclear, and its declared type is probably a more general View. So the compiler rejects these RecyclerView members, and the whole screen fails to build.

The narrow fix is to cast binding.e to RecyclerView at each of the three uses, plus an import of androidx.recyclerview.widget.RecyclerView. A single local val holding the cast would be tidier, but three inline casts keep the setup shape as it is. Retyping the binding field would mean touching the binding or layout, which I would rather not do here. If the view in the layout is not really a RecyclerView, the cast throws at runtime. A test should open the fragment and check that the list has a LinearLayoutManager and the products adapter attached.